The grid and list adapters that load images and fonts from assets produce compiler and lint warnings. One warning comes from reading a static constant through an instance. Others come from redundant String casts on list elements. This is cleanup: the warnings should go away, and no behaviour should change.

In ThemeGridAdapter's constructor, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reads a static field through the instance, which works but triggers a warning and hides that the value is a class constant. The fix is to reference it as Context.LAYOUT_INFLATER_SERVICE. In getView, the thumbnail path is built as "pip_thumbs/" plus (String) imageNames.get(position). Concatenating with a String literal already converts the element, so the explicit cast does nothing useful and only adds noise.

I'm dropping the casts rather than tightening the lists' generic types. That keeps this change narrow, and it still holds if the lists are probably typed as String already. One edge case: a non-String element would now be stringified instead of throwing ClassCastException. The resulting asset path would just fail to load, so I accept that. The same cast cleanup applies to AssetImageGridAdapter, AssetFolderGridAdapter and FontListAdapter. Tests should pin down that the built asset paths stay the same.